The base activity hooks have unclear names. getLayoutID returns a View, not an ID. getmPresenterInstance reads awkwardly, and destroy hides what it is for. Subclasses such as the real-name auth screen should override hooks whose names say what each one does. Clearer names make the lifecycle contract easier to follow and to implement correctly.

RealNameAuthActivity extends BaseActivity and overrides four hooks. getLayoutID inflates ActivityRealNameAuthBinding and returns its root view. initData wires the title and click listeners. getmPresenterInstance returns a new RealNameAuthPresenter. destroy dismisses the waiting dialog if it is showing. The names don't match the behaviour: getLayoutID hands back a View, not a layout ID, and destroy is really a cleanup step. In this activity, getLayoutID and initData are protected while the other two are public.

The rename is probably happening in the base classes, and perhaps in an interface they share, which would explain the move to public. So each subclass has to follow: createContentView, public initData, createPresenter and releaseResources, with the bodies left unchanged. BaseActivity and BaseNormalActivity subclasses elsewhere need the same edits, or they will fail to compile against the new abstract methods. I keep RealNameAuthActivity's dialog dismissal inside releaseResources. The main check is that the base class still calls every renamed hook at the same lifecycle point, so the content view is still created and the dialog still closes on teardown.